When a user deletes a saved NFC tag from the NFC tag settings screen, the alarms that use that tag are supposed to have it cleared and be rescheduled. Today that cleanup can stop partway if the user leaves the screen, and the tag itself gets deleted right away, before the alarms are updated. Deleting a tag should always finish clearing it from every alarm first, then delete it, even if the user navigates away.

The delete callback in the fragment launches a coroutine on lifecycleScope. That coroutine loads all alarms, blanks nfcTagId on each alarm that holds the tag, updates it through alarmViewModel.update and reschedules it with NacScheduler.update. Then, outside the coroutine, it calls nfcTagViewModel.deleteNfcTag, which launches its own delete on viewModelScope. There are two faults. Leaving the screen cancels lifecycleScope, so the loop can stop with some alarms still pointing at the deleted tag. Also, the tag delete is sent off as soon as the loop is launched, not after it finishes, so the two jobs race.

I'm running the coroutine with NonCancellable and moving the delete to the end of it, so it runs only once no alarm holds the tag. The view models get destroyed along with the fragment, and their viewModelScope launches would be cancelled too. So inside the block I call alarmRepository.update and nfcTagRepository.delete directly, and I remove deleteNfcTag from NacNfcTagViewModel because nothing calls it now. The coroutine still holds references to the fragment, which is acceptable for a short job. A test should check that every matching alarm is cleared and rescheduled before the tag is deleted, including when the fragment is destroyed midway.